The app's dependency wiring still hands out and casts to Otto's Bus for the shared event bus, so injected components depend on that library directly. The injection code should use the app's own event bus type instead, so the third-party dependency can be dropped.

Right now the dialog base's one-time injection pulls eventBusProvider from the service container and casts the result to com.squareup.otto.Bus before assigning it to SimpleProductDialog.eventBus. The same Bus cast appears in the provider factory, where the shared instance is built with new Bus(), and in several other Hilt base fragments and dialogs. So the cast here has to change in step with those sites. The provider will return the app's own EventBus, and a leftover Bus cast would fail at runtime, or fail to compile once the Otto import is gone.

The fix here is to drop the Otto import, import app.events.EventBus, and cast to it. The other fields (uiDecorator, resourceManager, configManager) stay as they are. Some sibling files import the type from app.bus or plain events rather than app.events, so I probably need to check which package resolves in each module. I also need to make sure the dialog's eventBus field is declared with the new type. A test should inject this dialog and assert that eventBus is the same singleton instance the provider hands to PepperRepository and ErrorHandler.